The lazy-list builder for deposit options, and several similar builders, try to create the item content by constructing the Compose runtime's ComposableLambda type directly. That type probably cannot be instantiated, so these builders do not compile or run. They should build item content the runtime accepts, with behaviour unchanged.

Today the builder wraps its DepositOptionItemRenderer in a new androidx.compose.runtime.internal.ComposableLambda. It passes the fixed key 802480018 and tracking set to true, then hands that to LazyList.a together with the size and the item index lookup. In the runtime, ComposableLambda is probably the abstract type rather than a concrete class. ComposableLambdaImpl looks like the class to instantiate. Elsewhere, values are declared as ComposableLambda but assigned a new ComposableLambdaImpl, which suggests Impl is a subtype. I keep exactly the same constructor arguments, so the group key and the tracking flag do not change, and the composer should still match the group across recompositions.

The same pattern appears in many other list and indicator builders. Some use the key 2039820996 or the tab-indicator keys, and a few refer to ComposableLambda unqualified. All of them need the same swap. The unqualified ones probably also need their imports checked. I do not write a local wrapper or factory, because the runtime already provides the implementation. Declared types of ComposableLambda can stay as they are. A test should build the deposit options list with several items and one with no items. It should check that every item renders, with the matching callbacks, and that the content keeps its identity across recomposition.